Drop the redundant casts on the view binding in DupFragment's click-listener setup. The fragment already declares its binding type through BaseFragment<FragmentDupBinding>, so each cast is noise. The aim is cleaner, easier-to-read code with the same behaviour, in line with similar cleanups elsewhere.

In afterInit, DupFragment wires itself as the click listener for lvScanImage, lvScanAudio, lvScanVideo, lvScanDoc and lvScanAllFile. It casts binding to FragmentDupBinding each time. The class extends BaseFragment<FragmentDupBinding>, so binding is probably already typed by that generic parameter, and the cast adds nothing. I want to confirm in BaseFragment that the field is declared with the type parameter and not as a raw ViewDataBinding. If it is raw, removing the cast won't compile.

The same cleanup fits NormalResultActivity, whose binding accesses lose their ActivityResultBinding casts. Its getToolbar comment needs rewording so it no longer blames a failing cast; binding is simply null before onCreate. In DupAdapter, the findViewById casts go away because the generic return type infers the view type.

Behaviour does not change. All five views still get this as their listener. A compile check covers it, plus a quick smoke test that tapping each scan entry still reaches onClick.